The helper classes around UserMomentFragment (providers, observers, listeners, lambdas) store their owning fragment in a field called this$0. That name is opaque and awkward to read. It should carry a descriptive name so the helpers are easier to follow and maintain.

RecordViewModelProvider holds its UserMomentFragment in a public final field named this$0. The constructor sets the field, and invoke() reads it to build a MomentOperationPresenter from the fragment and its feed view model. The same this$0 pattern repeats in SwitchChangeListener, ItemActionLambda, ItemChangeObserver, LoadResultObserver, DetailViewModelProvider and UserMomentViewModelProvider. The name tells a reader nothing about what the field holds. I'll rename it to fragment everywhere, because every one of these classes treats it only as the owning fragment.

This is a pure rename with no change in behavior. Because the field is public, other code may read this$0 directly, so I need to search the project and update any such reference. Otherwise the build breaks. I'm keeping the field public and final so that nothing else shifts. A test only needs to confirm that each helper still sends its calls to the fragment passed to its constructor, for example that invoke() builds the presenter with that same fragment.